The game's SDK observer ignores every event the SDK sends. Results for the device score, saving and loading custom data, and A/B test parameters never reach the game. Each result should reach the game as its own native message, carrying either success with the JSON or failure with a code and a message. Without this, the game cannot act on any of these calls.

Right now onUpdate in Observer has an empty body, so any cmd the SDK sends is dropped. The SDK side now notifies MOBILE_SCORE, CUSTOM_DATA_SAVED, CUSTOM_DATA_LOADED and LAB_PARAMS. These are 180 to 183 in ObserverCmd. The params are Object[] holding either "success" plus a JSON string, or "fail", a code and a message. The game listens on IJavaInterface.nativeMsgCallback. It takes a message id and a String[], so I need a switch that maps each SDK cmd to a game message id, 81 to 84. I use one case per cmd rather than an offset of cmd minus 99. The two numbering schemes are independent, and explicit cases keep each mapping readable.

The SDK fills these arrays with Strings, so I copy them with Arrays.copyOf into a String[]. If a non-String ever slips in, the copy throws ArrayStoreException, so the notify calls on the SDK side should keep using String.valueOf for codes. Any other cmd still falls through and is ignored. A test should check that each of the four cmds reaches its own id, and that both the success array and the fail array arrive with their length and content intact.